The confirm dialog's button row opens its layout node by hand and sets only the measure policy and modifier, unlike the other rows and columns in the app. It should be set up the same way everywhere, so node setup cannot drift between screens.

In InteractionUi the button row calls startReusableNode, then createNode or useNode depending on composer.inserting, then sets SET_MEASURE_POLICY and SET_MODIFIER. The modifier is materialized inside that last call, after the node is already open. The copies elsewhere, such as TopBars and the private startLayout in ListContents, also read compoundKeyHash and currentLocals. They set SET_LOCALS and the composite key hash, and they materialize the modifier before opening the node. So this row probably never receives the composition locals or the key hash. Anything under it that reads locals may behave differently from other rows.

I am moving every one of these call sites onto one shared openNode(composer, policy, modifier) helper. I am not patching this block in place, because it is the fourth or fifth copy, and a single helper means a missing setter cannot come back. The closing call, composer.end(true), stays at each call site. I still need to check that the dialog's end call matches what it opened. A test should check that the dialog still shows cancel then confirm in a full-width row. It should also confirm that recomposition reuses the node rather than creating a new one.